Several shared helpers still get imported from old scattered packages (X, shared, common). These are NavActionsBuilder, ReusedAssemUtils and ScopeChecker, plus NavTitle and a few others elsewhere. They belong with the other app.icons classes, and every call site should import them from app.icons so there is a single consistent home.

Right now this file pulls NavActionsBuilder, ReusedAssemUtils and ScopeChecker from X. Yet ScopeAware, which sits right beside ScopeChecker, already comes from app.icons. The same three names show up in other files under X, shared or common, which probably means the classes are being consolidated into app.icons. I don't want duplicate definitions hanging around in different packages.

I only repoint the import lines. The call sites stay untouched because the simple names don't change. I leave the other X imports alone, such as NeverMatchingSchoolFilter, SchoolFriendsTab and ScreenAdaptation, since they aren't part of this move. Sibling files need the same treatment for NavTitle, Refreshable, ShareIconConfig, selectSubscribe and similar classes. I still need to check that no file keeps a stale import of a moved class, and that no file ends up with two same-named imports. A full compile of every module that uses these classes is the real test.